Every request model that signs with a trailing user token, or another extra value, carries its own private copy of the signature routine. Each copy rebuilds the same device, app key, method and nounce string already built in BaseRequestModel. That drift risk matters because any mismatch breaks server verification. Subclasses should get token-bearing signatures from the base model while producing the same signature values as today.

Today BaseRequestModel.calcSig(method) builds the brace-wrapped string of imsi, imei, mac, appid, the app key from VariableManager, the MD5 of the method and the nounce, then stores its MD5 in sig. Subclasses such as AdRequestModel, PeopleRequestModel, TransactionModel, BalanceModel, PullRequestModel, MenuBarRequestModel and LogoutModel each keep a private calcSig() that repeats all of this through getters and appends "{" + token + "}" or, for ads, "{" + type + "}". GetActivityRequestModel repeats the plain form exactly. I will add a public calcSig(method, extra) that appends "{" + extra + "}", and have both overloads share one private builder that takes a tail string, empty for the plain case. That way the base string is written once. I prefer this to making every caller pass braces themselves, since the wrapping is part of the format.

Each subclass then drops its copy and its SigHelper and VariableManager imports, and calls the right overload. One edge case: a null token still has to yield "{null}", which string concatenation keeps. The getAndroidId and getChcode getters probably have no remaining callers, but that needs checking. A test should check that each model's sig is unchanged for fixed field values.